Some callers need a few small shared helpers that the exception utilities class lacks. They need to read the primitive value of a boxed Long, close a data class's text after its last field, and look up a plural resource string for a count.

ExceptionUtils today holds only small static helpers like newArrayList, which sizes a list from a source collection. Code elsewhere, probably code built from lambdas, still needs three more helpers in the same flat static style. Adding them here keeps those call sites short and avoids new classes. unwrapLong returns value.longValue(), so a null Long throws; callers have to pass a non-null value. appendField appends the value and then ')' to the builder and returns the whole text. It changes the caller's builder, so it only fits as the last field of a data class's toString.

getQuantityString takes the resources, a count, an unused int and a resource id. It calls resources.getQuantityString(resId, count, count), so the count both picks the plural form and fills the format argument. The unused parameter is kept so the signature matches the call sites, which I still need to check. Tests should pin down the closing-parenthesis output, the returned long, and that the count fills the format argument.